The app still sends its requests to backend endpoints over plain HTTP. Among them is the POST that downloads a department's offline user data for the selected year. All of these calls should go over HTTPS, so that traffic is encrypted and keeps working where cleartext connections are refused.

In `DepartmentDownloadService`, the offline data download builds a Volley `StringRequest` (POST) against a hard-coded address using the http scheme. Just before that, it writes the same literal to `Log.e` as the "OFFLINE URL". The department id comes from the intent and the year id from `PrefsHelper`, but the URL itself is a fixed string. So the fix is to change the scheme to https in both places. That keeps the request and its log line in agreement, so debugging does not show one address while the app hits another.

A shared base-URL constant would be tidier. But the codebase repeats full literals in many screens and services, and those get the same scheme-only edit. A refactor would widen the change well beyond its purpose. The host and path stay as they are.

What still needs a look is whether each host actually serves these paths over HTTPS. Any network-security or cleartext settings should probably be revisited once nothing uses http. A test should pin down that the request URL this service sends uses https and matches the logged value.